On screens that use the image picker (contact us, feedback, feedback reply), tapping "Allow" on the gallery permission prompt does nothing: the user has to tap the pick button again. After the grant, the gallery should open right away, as the camera already does.

Today FlexImagePicker asks for the gallery permission with request code 201, and its onRequestPermissionsResult opens the gallery only when it sees 201. Hosts route results by code, though, and the feedback screens probably wait for the gallery grant under 2002, the code the picker already uses for the gallery screen. The camera path uses 2001 for both its permission and its screen. So the 201 grant is dropped, and some hosts never forward permission results to the picker at all. I will use 2002 for the gallery permission as well, to mirror the camera scheme, rather than teach every host about a second code. Permission results and activity results arrive through separate callbacks, so sharing 2002 causes no clash. I also need to update the class doc.

Each host must forward its results. ContactUsActivity should call imagePicker.onRequestPermissionsResult after EasyPermissions. FeedbackActivity and FeedbackReplyActivity should pass results on to their fragments. I should still check whether anything else relies on 201. For the test, I want a helper that grants the last permission an activity asked for and sends the result back to it. The test should then check that the gallery opens right after the grant, with no second tap, and that it does not open when permission is refused.